The speed-limit panel adapter, and the item decoration that lays out the same sign views, lean on two helpers with unclear names, h_2.g and q_2.q. One finds the sign binding on a view. The other turns the adapter's items into pages. Nobody reading the code can tell what either does, and the doc comment on the item count just repeats the opaque call. I want the panel to bind and count its items through plainly readable, standard code, with the same layout. The sign list should be one page and the comment should say so.

Today the view holder looks up its SpeedLimitSignBinding on the root view through h_2.g. It then assigns items and speedLimitViewModel with property syntax and calls setLifecycleOwner, so bound LiveData follows the shared owner. Both getItemCount and onBindViewHolder go through q_2.q(items). Position indexes into that result, it is cast to List<Int>, and each Int becomes a SpeedLimitItem labelled by toSpeedLabel. I can't reason about q_2.q from its name. The intent I want made explicit is that the whole list of signs is a single page, and listOf(items) says exactly that.

For the binding lookup I'll use DataBindingUtil.getBinding. It returns null when the view has no binding, so the existing ?.apply guard keeps working. The decoration's getItemOffsets uses the same lookup with an early return for views without a SpeedLimitSignBinding, so it changes in step. Inside apply I'll switch to the generated setters, setItems and setSpeedLimitViewModel. That matches the setLifecycleOwner call right below them and keeps the whole block in one style. The q_2 import goes away, and the KDoc on getItemCount gets rewritten so it describes the one-page model instead of naming the helper.

Edge cases. getItemCount becomes listOf(items).size, which is always 1, so onBindViewHolder is only asked for position 0. The cast to List<Int> still relies on items actually holding Ints. That assumption is unchanged, but it is worth a look where items is declared. Because the count is 1 whatever items holds, an empty items list still produces one holder, which binds an empty list.

A test should check three things: the count is 1, position 0 binds a holder whose data maps each Int through toSpeedLabel in order, and a view with no binding gets no offsets from the decoration.